ResourcePoolService has four methods that query the domain's device list and then read the pool sizes that need to be created. They hold the device payload and the per-device size list in locals with generic names such as `tmpStr` and `list`. A reader cannot tell from those names what the values contain, and the same vague names repeat in each method. The locals should be renamed so their names say what they hold: the domain's device information and the list of pool sizes to create. Behaviour, messages and return values must stay exactly as they are.

Each of the four affected methods follows the same pattern. It builds `domainParam` with a marker and `maxKeys` of 100, calls `sacHttpClient.exeForBean(API.DOMAIN_DEVICE_LIST, ...)`, and pulls the "Device" field out of the result into a String named `tmpStr`. Two of the methods return early with `status` false when that string is null or empty, and one of those also adds an i18n message. The other two only go on when it is non-empty. Each method parses the string into a `JSONArray` and walks the devices. Inside the loop, three of them cast `map.get("needCreatePoolSizeList")` to a `List<Map>` called `list` and scan it for the entry whose `deviceID` matches.

The problem is only in the names. `tmpStr` gives no hint that it holds the domain's device info as JSON. `list` hides the fact that it is the same collection as the `needCreatePoolSizeList` key it is read from. Because the pattern is copied across four methods, someone reading one of them has to trace the value back each time. I want the local names to match what the values are: `domainDeviceInfo` for the raw Device payload and `needCreatePoolSizeList` for the cast list, which mirrors the map key.

I could pull the shared "fetch domain devices and parse" step into a helper, since the code clearly repeats it. I am not doing that here. The four copies differ in ways that matter. One returns an i18n failure message, one returns a bare `status` false, and two skip the block silently. The loops also differ. One keeps the size as `long`, another as `int` with a comment warning that a Long or String value throws ClassCastException, and one also reads `psotrDomainID`. A helper would have to carry all of those differences and would risk changing behaviour. A plain rename keeps the change easy to review and leaves control flow untouched.

The main edge case for a rename is a name collision. Before I change anything I need to check that none of these methods already declares a local, parameter or field-shadowing variable named `domainDeviceInfo` or `needCreatePoolSizeList`. Reusing a name in the same scope would not compile, and shadowing a field would be confusing. The new list name equals the map key string. That is fine because one is an identifier and the other is a literal, and the key passed to `map.get` must stay exactly "needCreatePoolSizeList". Every use of the old names inside each method has to be updated: the null and length checks, the `JSON.parseArray` argument, and the enhanced-for source. Otherwise a leftover `tmpStr` would fail to compile. The Chinese comments and the English comment about last-match-wins and the Integer cast stay as they are.

Nothing outside these methods should need to change. The renamed variables are locals, so no caller, signature or serialized field changes, and the strings sent to or read from the HTTP client are the same. I still want to search the class for any other method that uses the same `tmpStr`/`list` pattern around `DOMAIN_DEVICE_LIST`. If one exists, it would probably be worth renaming too for consistency.

Since behaviour must not change, tests should pin down what already happens rather than anything new. An empty or missing "Device" field must still produce `status` false, with the `store.pool.queryDeviceFail` message in the method that sets it. A device whose `deviceID` matches an entry in `needCreatePoolSizeList` must still get that entry's size, and the last match must still win. A device with no match must keep size 0. If these cases pass before and after the rename, the rename is purely cosmetic.